The completed order card's equality check still depends on a Kotlin runtime helper to compare its two nullable points fields. This is one of the last places that ties the class to the Kotlin runtime. Equality should be done with the project's own null-tolerant comparison, and nullable points strings that are both null should still count as equal.

Today CompletedOrderCardUiModel.equals compares id, title, subtitle, amountIntegerPart, amountFractionPart and buttons with plain equals. Those fields are dereferenced directly, so they have to be non-null. Only earnedPoints and spentPoints go through Intrinsics.areEqual, because either of them may be null, and two nulls must compare equal. That one use is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other value classes are moving off the same helper, so I'm switching this one to ObjectsUtil.equalsOrBothNull and dropping the import. The project's helper has several equality entry points, and equalsOrBothNull states the both-null contract by name. I'm not reaching for java.util.Objects.equals, probably so that every class shares one helper.

The non-null fields keep their direct equals calls, and the null-pointer expectations stay as the comment describes. Hashing is untouched. A test should check that two cards with both points fields null are equal, that null versus non-null is unequal, and that equal non-null strings still match. It's also worth a look for other remaining Intrinsics imports in the project.